The bill-pay reference selection screen still gets its views and its continue-button click wired through ButterKnife annotations. The inline comment in the target code says no generated binding exists for this class, so the wiring depends on generated code that isn't there. The screen should find its reference-type title and reference-number field and respond to the continue button without that dependency, and behave as it does today. The bill-pay receipt screen needs the same treatment.

Right now BillPayReferenceSelectFrag declares mReferenceTypeView and mUserReferenceNumberView with @BindView, calls ButterKnife.bind(this, view) in onCreateView, and marks onContinueClicked with @OnClick(R.id.reference_continue). All of that relies on a generated binding class for this fragment. Without one, the fields and the click handler can't be wired the way the rest of onCreateView expects. The very next statements call setText on both views, so the fields must be assigned before those calls.

The fix is to do the lookups by hand. Right after inflating home_bill_pay_reference_frag, I assign both fields with view.findViewById and attach a lambda listener on reference_continue that calls onContinueClicked. I'll leave the existing null-check on referenceType and the user_reference argument alone. mUserReferenceNumberView stays protected because its old declaration was protected, and it's probably used outside this class. mReferenceTypeView can become private. I could try to restore the annotation processing instead, but the comment I'm adding records that no binding exists for this class, and findViewById keeps the fragment self-contained. I'm not wiring up the whole project, so the other ButterKnife users stay as they are.

BillPayTransactionReceipt gets the same conversion: fourteen fields looked up by id, plus a listener on button_listo that calls onDoneButtonClicked. For a check, opening the reference screen should show the type description, or the company name when referenceType is null, along with the passed reference. Tapping continue with an empty trimmed reference should do nothing. With a value present it should proceed as before.